The shared Android base library has renamed its utility classes and methods: the title-bar helper, the string-array check, the shared-preferences wrapper and the user-info accessor all have new names. As a result, the chapter list fragment on the pre-review screen no longer compiles. The screen must build and behave as before. That means the title set to the pre-review string with the right button hidden, the grade read from the logged-in user, the stored section version read from preferences, and the filter falling back to "0" when that version is empty. The chapter list request must not change.

Today `ChapterListFragment` calls the old helpers throughout. `setupTitleBar` goes through `TitleBarHelper.with(getActivity())` to set the title and to hide the right button via `setRightVisibility(View.GONE)`. `initViews` takes both the grade display name and `gradeCode` from `UserInfoUtil.getGradeId()`, and reads `sectionVersion` with `SharedPreferenceUtil.getString(getContext(), "mSectionVersion", "")`. Before `presenter.loadChapterList` runs, `StringArrayUtil.isEmpty` on a one-element array decides whether `filterValue` is forced to "0". The base library now exposes `TopBarHelper.bind`, `setRightButtonVisibility`, `TextUtil.isAnyBlank`, `PrefsHelper.getString` and `UserSession.getGrade`, so these call sites and their imports have to move over.

I am doing a straight one-for-one rename rather than wrapping the old names in a local adapter or adding a compatibility shim to the library. Other screens are migrating the same way, such as the task description activity, the knowledge activity and the dynamic-edit activity, which use the same `TopBarHelper.bind` form, and the task description activity also uses `TextUtil.isAnyBlank`. Keeping the pattern uniform avoids a second indirection that would only have to be removed later. Control flow and argument order stay as they are, including calling `bind` once per setter and passing the same preference key and default.

The places that need care are the semantic matches. `isAnyBlank` may treat a whitespace-only `sectionVersion` as empty where `isEmpty` possibly did not, which would send "0" as the filter in that case. I still need to confirm the library's definition. Similarly, this file used `getGradeId` while the knowledge activity used `getGradeCode`, and both now map to `UserSession.getGrade`. I should check that `getGrade` returns the same code `DictInfo.getDictInfoVal` and the chapter request expect, or the grade label and the request could silently change. `PrefsHelper.getString` should keep the same key namespace so existing stored versions are still found.

A test should pin three things. When the stored section version is empty, `loadChapterList` receives "0" as the filter, and when it is non-empty the filter is passed through unchanged. `gradeCode` and the grade label both come from the user session grade. The title bar shows the pre-review title with the right button gone. If feasible, I would also add a case with a whitespace-only version to record whatever the new blank check does.